When a page loaded in the PDA's built-in android.webkit browser asks for the device location, the app grants it silently every time. Every such request should instead go to the user, who can allow or refuse it. The app must not decide on the user's behalf.

Right now the android.webkit NXWebChromeClient's onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false). Any origin gets location access without the user being asked. The class comment even says this ("页面的定位请求直接允许"). The X5 client handles this the same way, so both clients should get the same behaviour. I will put up an AlertDialog on ActivityTracker.getCurrentActivity() that names the origin, with buttons for "允许" and "拒绝". Each button calls invoke with true or false. The retain argument stays false, so nothing is remembered and the next request asks again.

The dialog has to be non-cancelable. If back or an outside tap could dismiss it, the callback would never be answered. I will also update the class comment. A test should start the prompt, check that the callback has not been answered before any click, then click positive and check that it gets true.